When the stock chart screen comes back while the user is logged in with fast trade turned on, the bottom fast trade bar should get an account again if it has none. Today that recovery only happens through a separate session object, not through the bar.

Right now, in the block guarded by TradeManager.isLoggedIn() and AppConfig.isFastTradeOn(), the fragment asks FastTradeSession.getInstance() for the shared session. It calls restore() only when this fragment is the session's owner and needRestore is set. So recovery depends on a global singleton tracking ownership and a pending flag. The bar the user actually sees, bottomFastWidget, is never told anything. I'd rather have the widget handle it. It knows whether it already holds an account, so I'll call bottomFastWidget.onReset() under the same login and fast-trade guard. I'll null-check first, since the widget may not be created yet. That makes the owner/needRestore check and the FastTradeSession import unnecessary in this file.

Before relying on onReset(), I still need to confirm it is a no-op when an account is already bound. It also has to be safe to call on every pass through this code. I should check whether anything else still sets FastTradeSession.owner or needRestore and expects restore() to be called here. A test should cover three cases. Logged in with fast trade on and no account: one is assigned. An account already present: it is kept. Logged out or fast trade off: nothing happens.